BoundedLinearLayout reads its max width and max height attributes through a helper class, calc.app.res.Styleable, instead of the app's generated resource class. That helper is probably going away or is out of step with the real attribute definitions. The layout should read the BoundedView attributes from the app's own resources so its size bounds keep working.

Right now the two-argument constructor calls obtainStyledAttributes with Styleable.BoundedView. It then reads index 1 as the max width and index 0 as the max height, both with getDimensionPixelSize and a default of 0. I want it to use the aapt-generated R.styleable.BoundedView from symja.scientific.calculator.R, so the attribute array comes straight from the declare-styleable in the app's resources. I prefer that over keeping a hand-kept Styleable class in calc.app.res, because a hand-kept array can drift from the XML.

The catch is the hard-coded indices. Generated styleable arrays are ordered by attribute resource id, not by declaration order. I need to check that R.styleable.BoundedView still puts max height at 0 and max width at 1. If it doesn't, the bounds get swapped without any error. The generated BoundedView_* index constants would be more robust, but for now I keep the literal indices and the comment. Other views that import the old Styleable class probably need the same switch, and the old class can go once nothing uses it. A test should inflate the layout with distinct max width and max height values and check that each one caps the matching dimension.